In JZCEventHandler's ammo pickup code, the tag key for a dropped stack's round count is first copied into a local alias and then used through that alias. The indirection hides which key is read and adds nothing. Reading the constant directly makes the check clearer, with pickup behaviour unchanged.

Right now the pickup handler assigns ROUNDS_TAG to a final local, counted, and then uses counted both to test whether the stack's tag holds the key (m_41441_-style presence check via m_128441_) and to read the int value via m_128451_. If the stack has a tag containing that key, the tagged value is the round count. Otherwise the count is stack.m_41613_() times ammoItem.ammo.roundsPerItem. The alias is only a second name for the constant. It sits oddly under a comment, and a reader has to trace it back to see which key matters.

I'll drop the local and reference ROUNDS_TAG directly in both calls, keeping the surrounding comments. Behaviour is identical: same key, same fallback, same addRounds call and early return when the rounds are refused. Nothing else depends on the local. The comment's example of a tagged stack and an untagged stack of 3 items with roundsPerItem 10 giving 30 should still hold as before.